The orders page and the sales screen count records dated tomorrow as "today". The window reaches a full 24 hours past the current moment, so in the afternoon it pulls in records from the next day. Today's invoices and open orders should include only records dated within the current day.

In OrdersPageContent the "today" window starts at SalesScreens.persianDayStart(now) but ends at now + 86400000. That puts the end 24 hours after the current moment, so it spills into the next day. The comment even says it: at 15:00 the window closes at 15:00 tomorrow. Both Ledger.getInvoicesInRange and Ledger.getOpenOrdersInRange get this end value, so anything dated early tomorrow is counted as today. The right end is the close of the day itself, dayStart + 86400000, and I fix the comment to match.

SalesScreens has the same bug. It shares one end value between the day ranges and the month ranges. I give the two day queries their own end value at dayStart + 86400000. I leave the month queries on now + 86400000 so nothing about them changes here. That shared value is probably what made the daily bug easy to miss. A test should load an order dated one millisecond past the end of today and check that the sales screen shows zero orders.